Constants.screenWidth and Constants.screenHeight hold the fixed 1080×1920 layout reference resolution. AppState.screenWidth holds the real display width. With the same name on both, it is easy to read the reference value as the device size, or mix the two up. The reference dimensions need a name that clearly marks them as design values.

Today the scaling helpers in ClientUtils divide AppState.screenWidth or screenHeight by Constants.screenWidth or screenHeight. Those constants are 1080 and 1920, the reference layout units, not anything measured. scaleWidth's own doc comment has to give the example that scaleWidth(1040) returns 1040 when the two "screenWidth" values match. The gallery views pass Constants.screenWidth / 2 to their loaders' display calls, next to the comment that both rows request half the screen width. A reader would take that as half the device width, when it is really half of 1080 reference units. The fix is a pure rename to designWidth and designHeight. I don't want to change any values or math, because that would alter every scaled layout.

Because the fields are public static, every reference has to move together, or the build breaks. That means scaleWidth, scaleHeight and scaleWidthRatio and the scaleWidth doc comment, plus the two display calls here and their twins in ImageRowsView and ProductSectionView. I'd still search the project for any other use of Constants.screenWidth or Constants.screenHeight. No behavior changes. A check that scaleWidth(1040) still returns 1040 when AppState.screenWidth equals the design width is enough.